One approvals test currently checks the paging of both lina's waiting list and her handled list. It starts 22 publish flows and decides every other one, then runs the page-one and header-row checks against both tabs of a single approvals screen. When it fails, the report does not say which list broke, and the two lists share one setup and one activity. Each list should be covered by its own test with its own data, so a failure points straight at the list that misbehaves.

The current test tags 22 flows started by wangfang with a unique mark. lina approves the even-numbered ones, which puts 11 in her waiting list and 11 in her handled list. The test then logs lina in, launches ActivityIApproval from the catalogue, and runs eachQueryRestartsAtPageOne and tapHeaderRow against ApprovalDealtFragment first and ApprovalAllFragment second, both in the same activity. If the waiting-list checks fail, the handled list is never exercised. The name also hides which fragment caused the failure, and anything the first half leaves in the activity could affect the second half.

I will split it into two tests. The waiting-list test starts 11 undecided flows. The handled-list test starts 11 flows and has lina approve each one. Each list gets the same 11 items it had before, so the paging behaviour stays the same, assuming that count still covers more than one page for eachQueryRestartsAtPageOne. I have not confirmed that. Each test creates its own mark from System.nanoTime(), so their data cannot mix. The login-and-launch sequence is needed in both tests, so I am moving it into a small helper, approvalsOf(user). That is better than copying it, and better than a @Before method, because the other tests in the class do not all need lina on that screen.

Each test should pin down two things: a new query on its own fragment restarts at page one and the results are filtered by the mark, and tapping the header row does nothing. No production code changes.